Every YL19 smart lock socket request forces its caller to pass camera.isNeedNewSocketServer() along with the payload. Callers should no longer have to choose the socket server, so lock requests are sent the same way from every screen, including the fingerprint-name request.

In this activity, the fingerprint-name request is sent through ApiSocketClient.sendData. The first argument is camera.isNeedNewSocketServer() and the second is the JSON from IpcJsonCodec.buildFingerprintNameRequest, built from the uid, the app user id, lockUserId (still -1 when the extra was missing) and the trimmed name. Each YL19 screen makes the same per-call server choice, including the fingerprint list, user add/set, unlock records, main activity and lite-OS view. I am dropping the boolean from sendData, so the caller's choice of server goes away. Every call site has to lose that argument in the same pass, or the build breaks. The other approach the code suggests is to keep the flag and move it into a helper, but that keeps the per-call decision alive. Changing the signature lets the compiler find every caller.

The payload itself stays the same: same builder, same arguments, same trim. The timeout countdown before the call also stays the same. I still need to check what ApiSocketClient does internally now that no flag comes in. A test should pin down that the fingerprint-name JSON is unchanged for a given uid, user id, lockUserId and name, including a name with surrounding spaces and lockUserId of -1.